The HUD code uses vague names for what it draws. The box that holds the coin/value readout and its animation is called the "HUD bounds". The red/green bar is called "speed" even though it shows a health-style fill. Shop screens that place things at that box end up reading as if they target the whole HUD. The names should say what each region is, so layout code is easier to follow and harder to get wrong.

In CarShop's paint, the value string is centred, and the back sprite drawn, using HudGauge.getHudBounds(). That returns the static array filled from region 0 of the hud image. Inside HudGauge, that region is the box where the value text and the item-24 animation from the powers effect are drawn. Region 1 is the bar that is filled red and then green in proportion to MemoryMonitor.getFree() over MemoryStats.getTotal(). It lives in speedBounds, with a local spedoWidth. Neither "hud" nor "speed" describes these regions.

I'm renaming the accessor and its static field to getCoinBoxBounds and coinBoxBounds. The bar becomes healthBarBounds and the animation becomes coinAnimation. I'm keeping the lazy load that happens when element 2 is zero, and the region indices stay as they are. Adding a second, aliased accessor would keep the misleading name alive, so instead I'm updating every caller.

CarShop and GunShop both use the same centring expression, so both need editing. While here, I'm tidying nearby naming too: HudPanel's clearSelection becomes onKeyReleased, with the GameLevel call updated to match, and the raw key codes 53 and 8 become Canvas.KEY_NUM5 and Canvas.FIRE.

Nothing should change in behaviour. A check that the value text and the back sprite still land at the centre of region 0 would cover it. The main risk is a missed caller, so I still need to search for remaining uses of getHudBounds.